On mobile data, uploads on EDGE connections should be held to the stricter VIDEO_MAX_E size limit. Instead they fall through to the LTE limit, so oversized files slip through on slow networks. The mobile subtype check compares against "e", which does not match what the network info reports for EDGE. EDGE connections should get the strict limit, in both upload paths.

Both upload paths in AppProfileHelper read the mobile NetworkInfo. If it is connected, they switch on info.subtypeName.lowercase(). The "e" branch rejects files larger than Constants.VIDEO_MAX_E and posts ApplicationError(2282). Every other subtype goes to the VIDEO_MAX_LTE check. The subtype name for EDGE is probably the full word "EDGE", not the single letter "E" that phones show in the status bar. So the "e" branch most likely never fires, and EDGE users get the looser LTE allowance. The fix is to match "edge" in both when blocks. The first block sits around line 870 and the second around line 960.

The existing lowercasing already covers "EDGE" versus "edge", so there is no need to add a separate case for each. I also need to reword the explanatory comment so it names "edge" rather than "e". The Wi-Fi branch, the FILE_MAX_WIFI_SIZE check and the no-mobile-network onError path don't change. A test should mock the mobile NetworkInfo with subtypeName "EDGE" and a file just over VIDEO_MAX_E. It should assert that doUpload ends up false, that error 2282 is posted, and that no request goes out. A second case should confirm that other subtypes such as "LTE" still fall through to the VIDEO_MAX_LTE check.